The shop-jobs test patches shop 102 in its setup, adding an address text, a spec category and a business type by hand. The shared test seed should already hold those fields, as an open-shop application stores them. Then every test sees a realistic shop, and this test no longer carries its own fixup.

Right now ShopJobsTest.start signs in as user 3. It then fetches shop 102 from server.store and puts in shopAddressText, specCategory, specCategoryId, businessType and businessTypeId. The comment says these are the values applyShopNew would have stored next to the seed's fields. So the seed is missing data that a real applied-for shop has, and this one test makes up for it locally. Other tests that read shop 102 probably see an incomplete record. I'd rather fix the seed data than keep patching the store in each @Before, because the patching spreads and can drift from what applyShopNew really writes.

I'll move those five values, with the same text and ids, into the fake server's seed for shop 102. Then I'll drop the setup block and the now-unused fastjson JSONObject import. I still need to check where the seed lives and whether any other test expects those fields to be absent. The existing ShopInfoActivity assertions in this test should pass unchanged. They pin down that the address, category and business type still show as 农圣街8号, 蔬菜 and 批发.